The live room test (J-news-28) checks only that a live room with a stream shows its player. Nothing checks that the room counts visits and shows a watch count. That count is part of the journey, and a room that stops recording visits or stops showing "N人观看" would still pass. The test should show that a visit is counted and that the next visit sees it.

Today the live room test in LiveListsTest opens "/news/liveDetail", checks the description text, and asserts that an XYVideoPlayer is present because the room is on air with a stream. It never reads the watch count. The room probably reports each visit to the server and then displays the returned count as "…人观看". That happens asynchronously, so I use waitFor until some TextView's text ends with "人观看". Asserting right after start would be flaky.

To prove the visit is really recorded, I navigate a second time through ARouter to the same contentId "lv01" with liveState 2, start the next activity and wait for a TextView matching "[12]人观看". I allow 1 or 2 rather than exactly 2 because the first visit's report may or may not have landed before the second room loads its count. Whether other tests touch lv01's count still needs a look. An exact number would tie the test to timing. What the test pins down is that the count is non-zero and bounded by our own visits. I import TextView and waitFor, and I update the class Javadoc to mention the watch count.